When the Demandware web-services host is set up with a plain http:// address, the session cookies meant for the embedded web view are registered under a malformed domain. Pages loaded in the web view then miss the user's session. The cookies should land on the correct host no matter which scheme the configured URL uses.

In both places where the web fragment copies session cookies into CookieManager, it takes ConfigHelper.getDemandwareWSHost(), strips "https://", strips every "/", and uses the rest as the cookie URL. When the configured host starts with "http://", the scheme prefix is not removed as a whole. Only the slashes go, which leaves something like "http:" glued onto the hostname. The cookie is then stored against that malformed target, and the web view probably never sends it to the real site. This likely shows up on staging or development setups that run over plain http.

The smallest fix is to also strip "http://" in both spots, before the slash removal, so it matches as a whole prefix. Order does not matter here. "https://" need not be stripped first, because stripping "http://" first would not match an https URL. A shared helper or proper URL parsing would be cleaner. Still, keeping to the existing replace chain keeps behaviour the same for https hosts. A test should check that both http and https hosts give the bare hostname as the cookie target.